In the movie fragment's banner click handling, the branch that opens a banner's URL in the in-app web page names its intent with a meaningless numbered variable. That makes the switch harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

In MovieFragmentNew, the banner click switch has a case 2 that checks that the banner's URL is not empty. If so, it builds an Intent aimed at WebActivity and puts in three extras: "prifex" from the txpc_back string, "title" from the banner title, and "web_url" from the banner URL. Then it calls startActivity. The local is called intent1, which tells a reader nothing. It also hints at a sibling intent in another case, which is probably not there within this case's scope.

I'm renaming it to webIntent so the name says where it goes. This is a pure rename. The extra keys, including the unclear spelling "prifex", stay as they are, because WebActivity probably reads those exact keys and changing them would break it. The empty-URL guard and the break also stay unchanged. Since the variable is local to this block, nothing else needs updating. No new test is needed. Any existing check should still find that clicking a type-2 banner starts WebActivity with the same three extras.